The database export writes wrong SQL for some values. Large integers, such as millisecond ids, get cut short. Doubles lose precision. Blobs come out as a bare quote with no data. An exception that has no message crashes the error log. The exported dump needs to reproduce every stored value exactly.

Right now the exporter reads each column by its cursor type. For INTEGER it calls getInt, so a value like 1700000000000 does not fit and is written wrongly. For FLOAT it calls getFloat, which truncates 12.345678901 to single precision. The BLOB branch only appends a single quote, which leaves the INSERT malformed and drops the bytes. The fix is to read integers with getLong and floats with getDouble. A blob should be written as an SQLite hex literal: X' followed by two uppercase hex digits per byte and a closing quote, so the bytes 0A FF become X'0AFF'. The hex format also stays valid SQL with no escaping needed, and it reads back the same bytes. In the IOException handler, ex.getMessage().toString() throws when the message is null. Concatenating it onto "" avoids that, and the same pattern is probably worth using in the other places that log messages this way.

A test should insert a row into recargas with a millisecond id, a blob {0x0A, 0xFF} and the double 12.345678901, then run the export. It should assert that the exact line "INSERT INTO recargas VALUES (1700000000000, X'0AFF', 12.345678901, NULL, NULL, NULL);" appears. It should also check that the existing pagos and Parametros lines are still there and that the line count still equals the row count.